In the support chat sheet, the keyboard's Send action and the Send label each carry their own copy of the submit logic: ignore the input while a reply is pending, otherwise send the text and clear the field. The two copies can drift apart. Both paths should behave the same, with that rule kept in one place.

The text field's KeyboardActions onSend and the Send label's clickable modifier each check busy inline. When it is false, they call send(input) and then reset input to an empty string. The two copies match today, but any later change, such as trimming or ignoring blank text, would have to be made twice. Missing one copy would make the IME key and the on-screen label behave differently. I'll move that body into one local function, sendInput, declared inside SupportSheet, so it can read and write busy, input and send directly. Both call sites will then invoke it.

I'm keeping a plain local function rather than a remembered lambda or lifting state into a view model. Recomposition recreating a small closure costs little, and the call sites keep their shape. The behaviour must stay exactly as it is. While busy, nothing is sent and the typed text stays in the field. Otherwise the current text is sent and the field is cleared. A test should pin down that the IME send and the label click give identical results in both the busy and idle states.